The forum person-centre view model talks to its request and response beans through unclear single-letter accessors such as a(), b() and c(), and through property-style assignment on the request bean. That makes the paging and profile-caching logic very hard to read or check. It probably also no longer lines up with the accessors the beans expose. I want the view model to use the beans' descriptive accessors throughout, so it builds cleanly and reads plainly. Behaviour must stay the same: request parameters, paging cursor, has-more flag, cached follower counts and post visibility.

When it loads member info, the view model builds a ForumMemberInfoRequestBean and fills it with openId, lastId, directTrans, pageNum, otherOpenId and imgSpecsList. It calls resetPageSize, sets queryTab only when it is non-zero, then calls updateMineFlag. When the response comes back, it caches the fan and following counts in ForumSp by reading a() and b() on forumFollowAndFansUserDtoBean. When isLoadPostList is true, it takes hasMore from c() and the trans cursor from a(), falling back to an empty string. It takes lastId from the tid of the last element of b(), and only when b() is not empty. It then builds post items from threadAggregation's b() and marks each one visible according to isMe.

The trouble is that a(), b() and c() say nothing about their meaning. On one bean a() is the fans count and on another it is the direct-trans cursor. Mixing them up would quietly break paging or cache the wrong numbers. I am replacing each with the named accessor for the field it really reads: fansCount and followingsCount on the follow/fans bean, isHasNext, directTrans and list on the thread aggregation. On the request bean I am switching to explicit setters such as setOpenId, setQueryTab and setImgSpecsList. I am also calling setVisible on each item. These appear to be the members the Java-side beans expose, though the bean classes still need a look to confirm that each name maps to the same field the old letter did.

One change is more than a rename. The result of PostItemListBuilder.buildList gets passed through filterIsInstance of PostViewState. The builder probably returns a broader element type, and setVisible and the postList value need PostViewState items. A blind cast would throw on any other item type, while filtering drops such items quietly. I need to check whether buildList can ever emit anything else for parseType here. If it can, those items would now disappear from the list, and that matters.

The edge cases stay as they are. A null directTrans is still stored as "", an empty list still keeps the previous lastId, and a queryTab of 0 still leaves the request's default tab. The "?: emptyList()" fallback still covers a null threadAggregation. The withContext dispatcher and the logging do not change.

Tests should pin down several things. hasMore should follow isHasNext. trans should become "" when directTrans is null. lastId should equal the tid of the last post and stay unchanged for an empty page. queryTab 0 should not override the default. Every post's visible flag should equal isMe. The ForumSp fans and followings entries should hold the right counts, not swapped ones.